Callers on the My Deals upsell side have three needs that today they each meet on their own. They need to know whether every size of a product can reuse one stored image edit. They need to know whether a product customization unit should open on its full video cover. And they need to start upselling a product and land straight on its video PCA screen. The factory should answer the first two and perform the third, so these behave the same everywhere.

The product factory already classifies SKUs with helpers like isPhotobundle, a "photobundle" prefix check, and isPhototile, but it cannot say whether an image meta is shared across sizes. A photo bundle keeps the same edit under every size it holds, so any size's meta fits, and that is all sharesImageMeta needs to say. I guard against null first because callers probably pass an optional SKU, and isPhotobundle takes a non-null String. For the video cover flag I follow the way DynamicPCUManager.isFullScreenPoEnabled reads "fullScreenPo": I look the PCU up in getPcuMap() and read optBoolean("fullVideoCover") from its json. An unknown name returns false rather than throwing. A missing key is also false, since optBoolean defaults to false.

Opening the cover has to set the upsell context before the screen appears. So I call MDUpsellManager.startUpsell with the info's upsellType first, as its normal entry does. Then I launch MDGiftPCAVideoActivity with INTENT_PARAM_FROM_MYDEALS. The context is the application, not an activity, so FLAG_ACTIVITY_NEW_TASK is required. Tests should pin down four things. A null or non-bundle SKU gives false. An unknown PCU name gives false, as does one without the key. The flag is read when present. And the launch runs startUpsell before starting the activity.